The app start test only checks that the splash screen gives way to some other screen. It does not say which screen an unpaid first launch should reach, so a wrong destination would still pass. With the stubbed remote config asking for the new onboarding of type 1, that launch should open the welcome screen, and the test should say so. When the test fails, its output also gives no sense of what the user actually sees on the first screen.

Today the test waits for a destination other than splashScreenFragment, prints the screen name and asserts only that it is not the splash. The splash's SetStatesCollector now sends users without created girls to the welcome screen chosen by the onboarding type, through navigateToWelcome, when new onboarding is on. I want the test to fix that outcome in place for the unpaid first launch. That means asserting the first screen is R.id.welcomeFragment. Stubs/remote-config.json asks for the new onboarding of type 1, and I'll note that in a comment so the expectation is traceable.

The assertion only holds for that stub. A run can point stubs.remoteConfig at another config, and then the destination can differ. So I'll assert only when that system property is null and keep the weaker not-splash check in every case. The user id and notification checks that follow stay untouched.

For diagnosis I'll walk the view tree under main_nav_host_container and print what is visible, in layout order. isShown skips views that are hidden directly or through an ancestor. TextViews with non-blank text are labelled "control" when they are a Button or clickable, and "text" otherwise. Newlines are flattened so each prints on one line. Clickable leaf views without text, such as icon buttons, print their class name and content description, or nothing in its place when it is null. Groups are recursed into but not printed themselves. This needs the View, ViewGroup, Button and TextView imports.